In the team matches list, a match just after midnight shows its time as "24:30" rather than "00:30". Also, when a match has no known arena, a reused row can keep showing another match's arena name and logo. Both mislead users, and both need fixing.

The time formatter in the adapter inside TeamMatchesActivity uses the pattern "kk:mm". The "k" field counts hours 1 to 24, so midnight renders as 24. Switching to "HH", which counts 0 to 23, gives "00:30". The day format and the default locale and time zone stay as they are. The doc comment needs rewording to match. MatchesAdapter uses the same "kk:mm" pattern, so it gets the same fix to keep the two lists consistent.

The arena block only writes the arena name and logo when Arena.getArena returns something. On a recycled row, a null arena leaves the previous match's content in place. I'll add an else branch that sets the TextView text to null and the ImageView drawable to null. I prefer clearing to a placeholder because an unknown arena has nothing meaningful to show. MatchesAdapter needs the same else branch.

Tests should check that a 00:30 match formats as "00:30". They should also check that binding a null-arena match onto a row that previously showed an arena leaves both the name and the image empty.